Two tests in the room seat/mute test class cover a guest being kicked from a room. One covers a kick for good, the other a kick for two minutes. Each repeats the same seven-line setup: seat the guest with the owner present, have the owner kick him through the API, switch back to the guest, and wait for his room to close. Only the phone numbers and the kick duration differ. I want the shared setup written once, so the tests read as the scenario they check and a later fix to the kick flow lands in one place.

Today both kick tests start from `guestHere(ownerPhone, guestPhone)`, which returns the owner, and they read the guest from `UserSession`. They switch to the owner with `SignedInUser.use` and call `kickRoomUser` with the `voice_kick` config param, the room id, the value 4, the guest's id, a duration, and the guest serialized through `RoomApi.usersToJson`. Then they switch back to the guest and run until `room::isFinishing`. The two copies match except for the phone numbers and the duration: 0 in the forever case, 120_000L in the two-minute case. After that the tests diverge. One checks the forever toast and a rejoin. The other rejoins and reads the seconds left from a `ConfirmDialog`.

The need is plain duplication. I'll move the shared lead-in into one private helper that takes the two phones and the duration in milliseconds, and name it for what happens to the guest. Its doc comment should say that 0 means for good, because the bare number doesn't say so. I won't pass in a boolean or an enum for "forever" versus "timed". The API already takes a raw millisecond value, and a second encoding would only need mapping back. The helper should not return anything. Both tests use the `room` field and `roomId` afterwards, not the users, so returning the guest or owner would be dead weight. The helper declares `throws Exception` because `guestHere` and the blocking call may throw.

Order matters and must stay the same: the kick is issued as the owner, and the wait for `isFinishing` happens only after switching back to the guest, as the current code does. Each test's assertions stay untouched. The forever test still compares the latest toast with `text_join_room_kick_error_forever`. The timed test still checks that the seconds parsed from the dialog fall in 1 to 120.

No production code changes. The sign-in presenter test is getting the same treatment for its repeated home-and-Me-tab opening, so this matches that style. The existing tests are the check here: both should pass as before with the helper in place, which shows the setup behaves the same.